The gallery test for selection badge numbers only picks two images, so it never checks what happens when a selected image is deselected. Badges must stay correct after unselecting: the remaining picks keep consecutive numbers, and a third image whose selection is undone must not leave a gap or a stale number.

Right now badgeNumbersMatchWholePathsAndEachGalleryImportsWithItsOwnButton places two images, "Pictures/a.jpg.jpg" and "Pictures/a.jpg", taps rows 0 and 1, and expects badges "1" and "2". That covers whole-path matching between similar names, but not deselection. A bug where unchoosing an image fails to renumber the others, or leaves its own badge behind, would pass this test.

I'll place a third image, "Pictures/b.jpg", with timestamp T, so it probably sorts last, at row 2. Then I'll click rows 0, 1, 2 and 2 again. Clicking row 2 twice selects and then unselects b, which should make the adapter renumber its badges. The existing assertions for "1" and "2" on rows 0 and 1 stay as they are, so the test now checks that the badges are still right after a deselection. A loop over the row indices keeps this short. The later import-button checks probably still see two chosen images and need no change, though I should confirm that.